In LoanJobsTest, two waits decide readiness by checking that UserCache.getUser() is non-null. The flows they guard are buying a transferred loan share and opening "my investments" from the account tab. A cached user does not mean the screen has rendered the balance or account figures, so the tests can move on too early and become flaky, or pass without checking anything a user sees. The waits should instead depend on what is actually on screen.

Two waits in this test class poll UserCache.getUser() for non-null. In the transfer-buying flow the test opens the offer detail, waits until R.id.content is VISIBLE, taps R.id.btn_invest, waits for the user cache, then confirms. In myInvestments it clicks the third tab indicator, waits for the cache, then taps ll_my_asset. A populated cache is a side effect of loading, not proof that the page has drawn the user's data. A value cached by an earlier step could also satisfy the wait before the current screen has fetched anything. The content-visibility check on the detail screen has the same weakness: the container can be visible before the offer fields are filled.

I'll wait on rendered output instead, as the new DingTest and RecordsTest do with screenText. The detail screen waits until its text contains "项目：". The buy screen waits for "可用余额（元）：20,000.00", which also pins the balance shown before the purchase and its thousands formatting. For the account tab I'll wait until the TextView at R.id.avaliable_amount has non-zero length. That id has an odd spelling, but it is the one to use. It needs a TextView import, and the UserCache import goes away.

The existing assertion that cash falls to 15000.00 after buying stays as it is. The exact balance string ties the test to the server's starting cash, so if that setup changes, this wait changes with it.